The elytra rotation applied in WingsLayer's submit currently leaks past the wings, so layers drawn after them on the same player render rotated too. The rotation should affect only the elytra and leave every later layer untouched.

Right now onSubmit is injected at HEAD of WingsLayer.submit, so it rotates the PoseStack before the layer pushes its own pose. The layer's matching pop then only undoes what the layer itself did, and my rotations stay on the stack for whatever renders next. Wrapping my own push and pop around the HEAD injection would also work. But it means balancing the stack across two injection points and dealing with early returns. It is simpler to inject right after the layer's own pushPose call, shifted AFTER, so my rotation sits inside the layer's existing push/pop pair and its pop clears it.

This assumes submit calls pushPose exactly once, or that the first call is the right one. I need to check that, because if there are several matches the injector fires at each of them. The callback signature can stay the same. A test should confirm the elytra still rotates and that a layer rendered after it, such as a held item or a cape, keeps its normal pose.